Each banner-ad fragment keeps its ad callback handler in a field called `second`. The name says nothing about the field's purpose, and a reader has to trace `LoadBannerAd` to find out that it reveals the ad bar when message 121 arrives. Give the field a descriptive name, the same one in every fragment that loads banner ads, and leave behaviour unchanged.

In this fragment, `LoadBannerAd` builds a `Handler` whose callback checks for `msg.what == 121`. It stores that handler in the `second` field and passes it to `BannerAdListner` along with the activity. "second" reads like an ordinal or a time unit rather than the thing that reacts to ad events. Several other fragments copy the same wiring, including PNRStatusFragment, SeatHistoryFrgment, HistoryFrgment, LiveTrainHistoryFrgment, SearchFragment, TrainLiveStatusFragment and ReminderFragment. Renaming it here but not there would leave the copies inconsistent, so I rename it to `adHandler` everywhere at once.

This is a plain rename of the declaration, the assignment in `LoadBannerAd`, and the argument to `BannerAdListner`. The message code, the callback body and the ad setup stay the same. The field is package-private rather than private, so I still need to search the project for any other code that reads `second` on these fragments. I keep the rename to this one field and leave other oddly spelled names alone. No new test is needed. A compile of the project plus a quick check that the banner still appears would confirm nothing changed.